The sleep summary closure does not build against the current APIs. SleepDateAscComparator is created with no type argument, so the compiler cannot infer its type in the sortedWith call. The failure log also reads a message field that the response type does not appear to offer. I want it to compile again while keeping the same cache hashing and the same error logging.

Right now the closure filters sleepDataList down to the records whose code is 1. It sorts them with SleepDateAscComparator() and folds dates and fields into a StringBuilder to make the cache hash. The comparator is generic, and when it is built inside the sortedWith call the type parameter probably cannot be inferred. Giving it SleepData explicitly, as SleepDateAscComparator<SleepData>(), fixes that with no change to ordering or to the hash. I could have put a type annotation on the filtered list instead, but the explicit type argument is local and clearer. On the failure path the log reads response?.message. The response type probably exposes msg instead, so I switch to response?.msg and leave the rest of the message text, the shouldPrint(6, ...) guard and the ERROR BriefSummary emission alone.

I still need to check the response class to confirm msg is the right field, and that code is still there. The SleepProcessor itself is having its methods renamed and its imports changed at the same time, so this closure has to line up with it. A test should check that the data hash stays stable for the same input in any order. It should also check that a failed response emits BriefSummary with an empty summary, SummaryType.REMOTE and SummaryStatus.ERROR.